The season screen's view-model factory declares dependency types that don't match what its field and parameter names describe. Its availability resolver, download use case, profile repository and subscription callback delegate are typed as an asset action resolver, an asset download use case, a user manager and an auth callback navigator. The factory therefore probably either fails to build against the season view model's constructor or feeds it the wrong collaborators. I want the factory to request and pass exactly the dependencies the season view model expects, so the season screen can be built and injected correctly.

Right now the season view-model factory holds providers for eleven collaborators and exposes a static newInstance that forwards eleven ready instances to the SeasonViewModel constructor in a fixed order. Most of them look right: the saved state handle, the download and asset repositories, the download state mapper, analytics, the season data holder and the base view model args. Four stand out. availabilityResolverProvider is a Provider of AssetActionResolver, downloadUseCaseProvider provides AssetDownloadUseCase, profileRepositoryProvider provides app.user.profile.UserManager, and subscriptionCallbackActionDelegateImplProvider provides auth.navigation.AuthCallbackNavigator. The newInstance parameters carry the same mismatched types under the same names.

The names give away the intent. Each field and parameter is named after the type the view model actually needs, which is AvailabilityResolver, DownloadUseCase, ProfileRepository and SubscriptionCallbackActionDelegateImpl. The declared types belong to other parts of the app. I still need to confirm against SeasonViewModel's constructor, but most likely it takes the named types, so the factory either doesn't compile or is wired to unrelated objects.

I'll keep the fix narrow. I'll retype the four providers and the matching newInstance parameters, and swap the four imports for the right packages: the domain ProfileRepository, DownloadUseCase from the asset detail use cases, AvailabilityResolver from base, and SubscriptionCallbackActionDelegateImpl from the subscription action handler package. I could instead adapt the view model to accept the types the factory currently declares, but that would mean bending the real class to fit its factory, and the names all point the other way. Argument order and count stay as they are, since the constructor call inside newInstance already lists them in the intended sequence.

The get() body isn't part of this change. I need to check that it only calls get() on these same provider fields, so the new types flow through without further edits, and that whatever module supplies these providers binds the corrected types. The now-unused imports for UserManager, AssetDownloadUseCase, AssetActionResolver and AuthCallbackNavigator go away, so I should check nothing else in the file still relies on them. The comment above newInstance says sixteen arguments while the method takes eleven. That mismatch deserves a separate look.

For testing, the first thing to pin down is that the module compiles and the factory's newInstance accepts the view model's real dependency types. Beyond that, a test that builds the factory from stub providers of the four corrected types should show that get() returns a SeasonViewModel. It should also show that each stub reaches the matching constructor slot, which catches any accidental reordering.